The invite cashback bottom sheet sets its tab titles and the sent/received count labels to the Manrope bold font. It does this through an unclearly named ResourcesCompat member, `c`, which takes the font id first and the context second. The code should load the font through the standard AndroidX ResourcesCompat API, so that the sheet builds against the real library and reads clearly to maintainers.

Today InviteCashbackSheet styles four TextViews: the two tab titles and the two counters, tvCountSend and tvCountReceived. For each one it calls ResourcesCompat.c(R.font.manrope_bold, context) inside a context != null guard, then sets the text size. The name `c` is unclear, and it is probably not part of the public androidx.core ResourcesCompat surface. OtpTimerUtils has the same kind of problem with ResourcesCompat.b_2.a, which becomes getColor, so this looks like one cleanup across several files. The fix is the documented ResourcesCompat.getFont(Context, int). Its arguments come in the reverse order, context first and then the font id, so I have to swap them and not just rename the call. Wrapping this in a local helper isn't worth it. Four direct calls to the standard API are the clearest option.

The null checks on context stay as they are, because getFont needs a non-null context. getFont can throw Resources.NotFoundException if the font resource is missing, but manrope_bold is already referenced, so nothing new is exposed there. The text sizes of 11sp and 12sp stay the same. Other callers of the odd ResourcesCompat members probably need the same treatment and are worth searching for. A test should confirm that, with a context attached, both tab titles and both counters end up with the Manrope bold typeface and their existing sizes.